The typography and theme defaults pair each role name with its value using a pair class whose name, nz3, says nothing about what it is. Anyone reading the style map, the color map or the other places that build these key/value pairs has to look up the class to learn that it is just a two-value pair. Give the pair type a name that says it holds a pair, and use that name everywhere it is used, including in other files. Behavior must stay exactly the same. Only the code gets easier to read and maintain.

Right now the static setup in TypographyDefaults builds two role-keyed collections through ya3.X. One maps role names such as "pageTitle", "body" and "field" to their r16 text styles. The other is a seven-entry array mapping color roles like "accent", "background" and "secondary" to bv0 colors built from jq6.c. Both use nz3 as the entry type. A comment says these maps are built and not kept, and the same holds for the un6.P spacing list. Nothing in this block reads the result, so the only problem is readability. A reader cannot tell that nz3 is a plain pair without opening it.

I'll rename the class to KotlinPair. That names what it is, a two-field key/value pair, and avoids a clash with other Pair types the project may import. I could add comments at each use site, or wrap it in a local helper, but that leaves the unclear name everywhere else. A rename fixes it once for every caller. The constructor arguments, the ya3.X calls and the array size of seven all stay the same. So the order and values of the entries do not change, and neither does the fact that the results are thrown away.

The class itself has to be renamed, and every other file that constructs, declares or pattern-checks nz3 has to be updated too. That includes array declarations like the colors array here. I still need to search the whole project for any reference by name or by reflection, since a missed one would break the build or the lookup. A test would assert that the style and color entries produced by ya3.X keep the same keys and values in the same order as before. Beyond that, the project only needs to compile with no nz3 left.